The send-time bottom sheet no longer builds against the reworked base dialog class and the lunar date utility, whose hook and helper names have changed. It should compile and behave as before, with the same setup and the same lunar date text, so the live module builds again.

SendTimeDialog overrides three hooks of BottomSheetDialog: an empty bindView(View), initView() (which falls back to the current calendar year when year is 0), and an empty public initData(). formatLunarDate works out whether the month is a leap month, shifts months after the leap month down by one, and then calls DayKeyUtil.getLunarDateString. The base class and DayKeyUtil now use different names, so these overrides and the call no longer match anything. Other classes in the project, such as the click listener subclasses, are being updated the same way.

I'll rename the overrides to onViewCreated, initViews and onCleanup and keep their bodies as they are. The old initData slot maps to onCleanup, which probably runs at a different point in the lifecycle. That does no harm here because the body is empty, but the base class still needs a look to confirm it. The call becomes DayKeyUtil.formatLunarDate with the same arguments. A test should check that year 0 still resolves to the current year, and that a month after the leap month still formats with the shifted number and the leap flag set right.